The loop that finds our own process and reads its memory usage has unused locals and temporaries. `uid` is never read, and `pid`, `processName` and the pid array exist only to be passed along once. Tidy the loop so it is easier to read, with the same appMemory result.

The loop walks the list from getRunningAppProcesses and compares each entry's processName with the context's package name. On a match it builds a one-element pid array, calls getProcessMemoryInfo, takes dalvikPrivateDirty divided by 1024 as appMemory, and breaks. Along the way it copies pid, uid and processName into locals. uid is never read, and the other two plus the pid array are each used once. That is noise, and probably a lint warning for the unused uid.

I'll read info.processName and info.pid directly and pass an inline array to getProcessMemoryInfo. The comparison still calls equals on packageName, the division and the break stay as they are, and every match and edge case behaves the same. A null procList would still fail as before, but that is outside this cleanup. Nothing else in the file needs to change. A test, if one exists, only needs to confirm that appMemory comes out the same for a matching process.